Device info builds its app version from a utility-library call with an unclear short name, `com.blankj.utilcode.util.x.a()`. It should obtain the application through the library's readable, documented entry point, as the player code does, so callers are easy to follow and keep working against the library's public API.

Today both paths that fill the device bean set `appVersion` from `CommonUtils.getVersionName` of `com.blankj.utilcode.util.x.a()`. The first path goes on to cache the Gson JSON in `cachedInfo`, and that assignment only happens after `toJson` returns. The second path returns `bean.toString()`. The name `x.a()` says nothing about what it returns, while the player's EPG loader is switching `g0.a()` to `Utils.getApp()` for the same purpose. I will call `Utils.getApp()` in both places so every file uses one named way to get the application. I am not wrapping it in a local helper, because the library call is already the single clear point.

The fields, the caching order and the fallback string should stay exactly as they are. Only the source of the context changes. Other references to short-named utilcode members across the project still need a look so they can move over together. A test should check that `appVersion` matches the installed version name in both the JSON and `toString` paths, and that `cachedInfo` stays empty when serialization fails.